The exhaustive-dispatch fallbacks across the app throw several different exception classes (base.NoBranchMatchedException, NoWhenBranchError, a6.f_2 and others). That makes crash reports and catch sites inconsistent. Every unmatched branch should throw the one standard Kotlin no-when-branch exception.

In ModelStatusContent, the status message is chosen by checking the ModelState subtype in turn: NotInstalledState, DownloadingState, an installed state, then FailedWithReason. Anything else throws base.NoBranchMatchedException. Other screens do the same job with their own classes, such as NoWhenBranchError or an unclearly named a6.f_2. So the same "unhandled subtype" condition shows up under many names. I want one type everywhere, and kotlin.NoWhenBranchMatchedException is the natural choice because it is the standard runtime class for exactly this case. Keeping a project-local alias would leave the split in place.

Here the fix is only the import, the throw, and the comment that names the exception. The branch order and the message texts stay as they are. In other files, call sites that wrap a cause, as AppInitializer does, need the cause-taking constructor. After this, the old exception classes are probably unused, and any catch blocks that reference them still need a look. A test should pin down that an unlisted ModelState subtype makes the composition throw kotlin.NoWhenBranchMatchedException.